The view binding classes, ImageTextBinding among them, implement an interface and call a child-view lookup helper that both have unclear, meaningless names (a_2 and b_2.a in package r8). Anyone reading or changing these bindings cannot tell what they depend on. We want them to build against the standard AndroidX view binding interface and child lookup, with the same behaviour, so they are readable and interoperable with code that expects ViewBinding.

Today ImageTextBinding implements a_2 and, inside the missingId block, fetches image (Ids.ob), titleText (Ids.ko) and subtitleText (Ids.lo) through b_2.a(rootView, id). It breaks out with the current id when a lookup returns null. The root ConstraintLayout is cast directly and used as content. The shapes match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. So I switch the implemented interface to ViewBinding and route every lookup through findChildViewById. The casts and null checks stay as they are. I could keep r8 as a thin alias, but that leaves the unclear names in every binding. Importing the real types directly is simpler and matches the other bindings.

The same edit has to land in CardBinding, LinearImageTextBinding, DialogBinding2, ActionPanelBinding and probably further bindings. Each must have its imports and its implements clause updated. The viewbinding dependency has to be available to the module, which still needs a look. Once nothing references r8.a_2 or r8.b_2, they can probably go. A test should inflate the layout and check that bind fills the three fields found by id. It should also remove one child and check that the exception names the missing id.